The unregister (account deletion) call is typed as if it returns a login-token response, even though deleting an account has nothing to do with login tokens. Other endpoints share the same problem: order update, cancel, change and refund reuse a generic result type rather than one describing what each endpoint actually returns. Each endpoint's declared response type should match what that endpoint sends, so callers get the right fields and future changes to one response don't silently affect unrelated ones. Behavior on success and failure should stay as it is.

Right now the withdraw flow in CommonElementProc builds a Call<Api.LoginTokenResult> from RestClient.getClient().unregist(...) and hands it to APIHelper.enqueueWithRetry with 3 retries. The onResponse callback never reads the body. It just calls u.removeSharedPrefPref() and then LogoutAlertDialogProc.logout(context, pFragment). onFailure shows a "인터넷 오류입니다." toast. So the login-token type is only a label, but it is the wrong one. It ties unregistration to the login response model, and any change to that model would change how unregister replies are parsed.

I am giving unregist its own response model, UnregistResult, and changing its declaration in the API interface. That is probably Api, and I still need to check it. In this file only the import and the generic parameters on the Call and Callback change. I am keeping the control flow exactly as it is. The existing comment says local data is cleared and logout runs on any HTTP reply, including error status codes. This is a type correction, so changing that behavior is out of scope. A shared generic type like ResultOnly would also be a mismatch. PurchaseMain is moving away from ResultOnly to per-endpoint types such as OrderUpdateResult and OrderCancelResult, and I am following the same pattern here.

The fields of UnregistResult need to match what the server actually sends, or Gson parsing could fail. That would route a real reply into onFailure and stop logout from running. A test should confirm that a typical unregister reply, and an error-status reply, both still reach onResponse and trigger removeSharedPrefPref and logout.